Effect type 161 sometimes picks a negative pattern row or frame, which can index outside its frame tables and crash or draw the wrong sprite. It should always pick a valid row and frame. Separately, typeEffSkill 22's fade-out and the homing skill's damage-on-end should run when the effect's movement finishes (target gone or reached). Today that logic sits on a separate stop hook.

In initType161, frame, rowIndex and each particle's frame come from CRes.randomSigned. That helper probably returns values on both sides of zero, which suits velX and frameOffset but not indices. rowIndex then indexes frameGroups, whose rows have different lengths, and it also feeds rowLength and fRemove. A negative value there throws, and negative frames point into fraImgEff at nothing. I'll switch these index draws to CRes.random with the same bounds: 2, frameGroups.length, 4, and 2 offset by 2. The velocity, the offset and the one-in-four check stay signed. A test should confirm that rowIndex always lies inside frameGroups and that the frames are never negative.

MainEffect has two hooks. stopEff defaults to removeEff, and onFinish is empty and marks the end of moveTo. Effect_End's fade for typeEffSkill 22 and Effect_Skill's removeEff-with-pending-damage belong at that end, so both overrides move to onFinish. stopEff leaves MainEffect. Any remaining stopEff callers still need a look: they must call onFinish or removeEff, or the build breaks. Effect_Skill's comment should describe ending the homing flight rather than cancelling. A test should confirm that effect 22 fades through updateDrift rather than vanishing, and that a homing skill still applies damage unless skipHit is set.